Some nickname styles turn a few letters of "the quick brown fox jumps over the lazy dog" into reserved, unassigned Unicode code points, so users see empty boxes. The test should fail whenever any styled row contains a code point Unicode does not define.

The test in NicknameGeneratorTest binds each adapter row. It checks that the TextView text equals a space followed by styled(...) of the pangram for that position, and that there are 74 rows. That comparison only proves the adapter and the styling helper agree. It does not catch a style whose mapping table points into a hole in a Unicode block. Some math-alphanumeric-style alphabets have letters that Unicode keeps elsewhere, leaving the expected slot reserved. A mapping that simply offsets from the block start would emit an undefined code point there. Both sides of the assertEquals would contain it, so the test passes.

So for every row I walk text.codePoints() and assert Character.isDefined on each one, using the text as the failure message so the offending style is obvious. This pins down the visible symptom across all styles without hard-coding the known holes. Checking code points rather than chars keeps surrogate pairs intact. The leading space is defined, so it is harmless. The styling tables themselves probably need fixing separately wherever this fails.